The player's video resize mode is referred to through two different types, one in app.ui.player and one in app.video. This leaves the player screens and the video surface out of step. All of them should take one shared resize-mode type, so the chosen mode passes cleanly from the screen to the surface.

PlayerScreenKt2.PlayerScreen takes its videoResizeMode parameter as app.ui.player.VideoResizeMode. The outer PlayerScreenKt.PlayerScreen imports app.video.VideoResizeMode, and VideoSurfaceKt's VideoResizeContent and PlayerSurface use the app.ui.player variant, with Zoom as PlayerSurface's default. With two enums, the value chosen in the outer screen cannot be handed down without a conversion. I want one type, app.ui.player.ResizeMode, shared by all three places. Adding a conversion helper would keep both enums alive, and they would keep drifting apart.

In this file the change is only the parameter type of the inner PlayerScreen; the body is unchanged. Everything else that names either old type also has to move: the outer screen, the surface composables, and probably the options sheet behind onVideoResizeModeChange and any saved-preference mapping. Those still need a look. ResizeMode must keep the existing constants, at least Zoom. A test should check that a mode picked in the outer screen reaches VideoResizeContent unchanged, and that PlayerSurface still defaults to Zoom.